The gradient fills in WeatherLineView's drawing code use colour variables named color0 through color3. The names don't say which colour belongs to the high-temperature fill or the low-temperature fill, or which is the start and which the end of each gradient. That makes the code hard to read and easy to get wrong when tweaking colours. The names should say their role, and nothing about the rendering should change.

In the drawing routine, the high area gets a vertical LinearGradient from yMidh down to minValue, and the low area gets one from yMid to getHeight(). Both use CLAMP. The four ARGB ints feeding these are called color0, color1, color2 and color3. Someone adjusting the palette has to trace each one into a constructor to learn that color0/color1 are the high fill's start and end, and color2/color3 the low fill's. I'll rename them to highStartColor, highEndColor, lowStartColor and lowEndColor. I'll keep them as locals next to where each gradient is built rather than pulling them out into fields or constants. Keeping them local makes this a pure rename, and the high colours stay beside the comment that explains their gradient span.

The hex values, argument order, coordinates and tile mode all stay exactly as they are, so start and end must not be swapped by accident. This goes with a similar cleanup in the details view, where the BigDecimal locals for visibility get descriptive names. There, too, only names change; the rounding and the "km" text do not. No behaviour changes, so there is nothing new to test. If a screenshot or rendering check exists, it should still give identical output for both filled areas.